The autostart step in the intro permissions flow looks up the device vendor through the enum `DeviceUtils.Brand`. That enum is being renamed to `DeviceUtils.Manufacturer` so the name matches what it actually represents. This screen has to move to the new name so it still compiles. Autostart navigation must behave exactly as it does now.

The code uppercases `currentBrand` with `Locale.ROOT`. It then loops over the enum's `values()` looking for a constant with that name. If nothing matches, it falls back to `OTHER`. It calls `navigateTo.invoke("autostart")` only when the resolved constant is something other than `OTHER`. The enum is becoming `DeviceUtils.Manufacturer`, so every reference here has to follow: the `fallback` variable, the `brands` array, the `match` variable, and the `OTHER` comparison in the condition. The matching logic itself stays as it is. The local names `brands` and `currentBrand` can stay too, since they are only labels. I'm renaming types, not changing behaviour.

The rename probably reaches other files. `DeviceUtils` itself and any other users of the enum still need a look, and they must change together so the build stays consistent. I also need to check that the renamed enum keeps the same constant names, `OTHER` included. If any name changed, the name-based match would quietly stop finding that vendor. A test should check that a known vendor string such as "acme" still navigates to "autostart", and that an unknown string or "other" does not.